Query endpoints that accept excludeAttributes or includeAttributes send a garbled value for those URI parameters instead of the attribute names, so field filtering does nothing useful. The attribute names should go out as one comma-separated value, consistently across every API class.

In both TimelineAPI operation builders, excludeAttributes and includeAttributes are added to the URI by concatenating them with an empty string. These parameters are probably String arrays or lists. For an array, that concatenation yields the array's default toString, a type tag and hash, and for a list it yields a bracketed form with the elements separated by a comma and a space. Neither is a clean list of names the server can parse. The same pattern appears in many other API classes, including PaymentAPI, LeadAPI and the LearningPlanRegister classes, so I am fixing them all together.

String.join with a comma accepts both an array of CharSequence and an Iterable, so it works whichever type these parameters turn out to be, without looping by hand. The null checks stay as they are. An empty collection now produces an empty parameter value, and a null element would show up as the text "null". A test should pass two names and assert the URI parameter is exactly "a,b".